MemberNoticeListActivity, the member notice list, still uses the old server-config class in com.raltarel.core and the pull-to-refresh view from com.talranix.pulltorefresh, along with that view's old start and stop method names. Other trade screens are being moved to the shared common config and refresh-view libraries. This screen has to move with them, or it will stop compiling once the old classes are gone. After the move it must behave exactly as before. The spinner appears on refresh and reload, stops when the request finishes, and the notice query still goes to the trade host and port.

Right now the activity imports ServerConfig from com.raltarel.core and XjPrNoFooterView from com.talranix.pulltorefresh. On the refresh and reload buttons it hides the empty and timeout layouts, calls pullRefreshView.startHeaderRefresh(), and fires requestNoticeList(). stopRefreshing() calls stopHeaderRefresh(). requestNoticeList() builds the notice query through ExtensionsFactory and hands a RequestTask to the executor. The task targets ServerConfig.getTradeHost() and getTradePort(), with message codes 10001, 10002 and 39320. TradeModifyPwdActivity and LimitProfitLossActivity are being moved to ServerAddress in com.alrevel.common.config, and the transfer fragments to the XjPrNoFooterView in com.alrevel.refreshview.pulltorefresh. So this screen has to follow.

The change is mostly mechanical. I swap the two imports and call ServerAddress.getTradeHost() and getTradePort() instead of the ServerConfig equivalents. The relocated refresh view names its methods startRefresh() and onHeaderRefreshComplete(), so both button branches and stopRefreshing() switch to those names. I could keep a thin wrapper that still exposes the old names, but the fragments are moving to the new API directly, so matching them keeps usage consistent. The codes 10001, 10002 and 39320 and the progress message stay as they are.

One thing needs a check. The comment in onClick says the start call puts the view into a refreshing state so the stop call in handleMsg has something to end. I should confirm that the new startRefresh() does the same and that onHeaderRefreshComplete() undoes it, including on the error and timeout paths. The layout XML and any listener interface the activity implements may also reference the old view package and probably need updating. A test should check three things: tapping refresh or reload shows the header spinner; a 10001 or 10002 reply hides it; and the RequestTask uses the host and port that ServerAddress returns.